The card face-state constants are named as if they were game modes ("single", "head to head", "max value"). They actually record whether a card is face up, face down or selected. This makes the pile drawing, card adding and undo code hard to read. In one place the undo logic compares against a bare 1 and stores the result in a counter called a face-down count, when it is really counting face-up cards. I want the names to say what the states mean, with no change to how the game behaves.

Right now `PositionedSprite.spriteKind` holds one of three ints from `GameModeConstants`. `MODE_SINGLE` (1) means face up, `MODE_HEAD_TO_HEAD` (2) means face down and is the default for a new sprite, and `MODE_MAX_VALUE` (9) marks the card picked by `selectTop`. In `CardPile.draw`, face-up cards draw directly and every other card goes through the shared viewport. `addCard` marks cards face down while `topIndex` is below `faceDownLimit`. The downward fan offset is 30% of card height below a face-up card and 8% below any other. A comment has to say "MODE_SINGLE (face up)" just to explain the name. The undo path in `BoardPositions` is worse. It counts cards with `spriteKind == 1` into `faceDownCount` and flips the source top back down when that count is under 2 and the card wasn't face up before the move. The logic is correct, but the name says the opposite of what it counts.

I'm renaming the three fields to face-state names and keeping them as static ints with the same values 1, 2 and 9. An enum would read better. But `spriteKind` is an int field compared with `==` in several classes, and switching types would spread the change wider than a naming fix needs. The fields are also not final. Before relying on them as fixed values, I still need to check that nothing reassigns them. I'll update the class comment to describe card face state. I'll replace the bare `1` in undo with the face-up constant and rename the counter to a face-up count. Every use in `CardPile`, `BoardPositions` (move recording, reveal after a move, `flipTopCard`, undo) and the `PositionedSprite` default has to move together.

Because the values don't change, behaviour should be identical. A test should pin that down. Cards added below `faceDownLimit` come out face down and later ones face up. The fan offset depends on whether the card beneath is face up. `selectTop` sets the selected value. An undo that reveals a card turns it back down only when fewer than two face-up cards remain and the card wasn't face up before the move.